The resource-loading API carries a stray "2" suffix on many methods, such as TextureManager.loadTexturePacks2, loadFont2 and getFont2. The names should drop the suffix so callers, tests and docs use the clean, expected names. The API is confusing as it stands.

Today the board test helper, BoardHostActivity, sets up its fixtures by calling TextureManager.loadTexturePacks2 with the TILES_ONE, TILES_TWO, GAME, MISC and DIFFICULTY pack resources. It then calls loadFont2 for every FontId. The suffix carries no meaning: there is no unsuffixed variant that these calls need to be told apart from. So I am renaming the methods, not adding aliases, because keeping both names would only extend the confusion.

The rename cuts across several places. TextureManager's own methods change (loadTexturePacks, loadFont, getFont, getTiledTextureRegion, checkActivityContext, unloadAllTextures), along with the BaseScene lifecycle methods and the SoundManagerHelper and AndEngineConfig calls. Javadoc references to the old names get updated as well. In this helper only the two call sites change, and the arguments stay the same. Behaviour should not move at all. The TextureManagerTest assertions on region sizes, tile counts and the "must be loaded first" errors should still pass unchanged, which shows it is a pure rename. Any remaining "2" callers elsewhere still need a search.